When this background/wallpaper list fragment is recreated from saved state, it can come back showing an empty list with no way to recover. The same happens when a first-page response fails to parse. In both cases the fragment should either load afresh or show the reload button, so users aren't stuck on a blank screen.

Today, when savedInstanceState is present, the fragment restores mIsLoad. If it is true, it takes mIsPrepared, mFooterLen, mLOAD_MORE and the rest from the bundle and skips a fresh load. That assumes the items are still held, but bGlist can be empty after recreation, probably because the list isn't retained or repopulated. The result is a "loaded" state with nothing to show. I'll restore the saved paging state only when mIsLoad is true and bGlist.size() > 0. Otherwise the fragment falls through and loads as if new. Persisting the list itself would work too, but it is heavier, and reloading is the existing fallback the comment already describes.

Separately, the JSONException catch in the response handler only prints the stack trace. On the first page (mLOAD_MORE == 0) that leaves an empty screen, so I'll make mReload_Btn visible there. For load-more failures the existing items stay, so no button is needed.

A test should check two cases. First, recreation with mIsLoad true and an empty list must trigger a fresh load. Second, malformed JSON on the first page must show the reload button, while the same error on a later page must not.